Several of the Robolectric "from start" protocol tests repeat the same blocks of steps word for word. One block adds a CalDAV account through Settings › Calendar: fill in user, password and server URL, test the connection, wait for the CalDAV check mark, then create. Another inserts a "phone" event into the device's first calendar through the calendar provider. The copies sit in the device-calendar copy, reconnect and calendar-upload tests and can drift apart. These steps should live in one shared place so every test does them the same way and a later change is made once.

Right now DeviceCalendarReconnectFromStartTest and CalendarUploadFromStartTest each carry the same seven-step UI sequence. It clicks "account.add", types TestServers.USER, TestServers.PASSWORD and dav.origin plus "/", clicks "account.test_caldav", settles until some text starts with "CalDAV ✓", then clicks "account.create". DeviceCalendarReconnectFromStartTest and DeviceCalendarCopyFromStartTest also both query CalendarContract.Calendars for the first _ID. Each then inserts an Events row with title, DTSTART, DTEND and the system default zone as EVENT_TIMEZONE. Nothing about the behaviour is wrong; the problem is duplication in the test code.

The protocol package already has a file of shared helpers, the one with eye(), that works against the open Settings › Calendar screen through WindowNodes. I'll put two internal top-level functions there: addCalDavAccount(i18n, dav) and insertPhoneEvent(title, start, end). I'm keeping the i18n and the Radicale server as parameters instead of reading some global. That matches how eye() takes its MorgaI18n, and tests keep control over which server they add. For the insert, the tests currently use their local app's contentResolver. The helper can't see that, so it gets the resolver from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance, though it's worth a quick look that none of these tests swap in a different one.

The helper assumes the same things the inline code does. A calendar must exist, or the !! and moveToFirst fail. The CalDAV test must actually succeed, or settle keeps waiting on the check mark. I won't add guards, because these are test preconditions and failing loudly is fine. The account helper doesn't wait for anything after "account.create". The callers keep their own follow-up: clicking "dav_device.reconnect", or settling on the calendar name.

In the three tests I replace the blocks with calls and prune imports the compiler would flag as unused. The reconnect test no longer needs ContentValues, texts or type, while CalendarContract stays in use elsewhere. The copy test's imports need checking too. The helper file gains imports for ContentValues, CalendarContract, click, settle, texts, type, ZoneId and RuntimeEnvironment. There's nothing new to test. The existing three tests passing unchanged is the check that the extracted steps still behave the same.